In SettingsRC, the local variable that holds the translated "last played" label is named `lang_last_plan`, which misreads as "last plan" when it means "last played". This makes the playlist-name normalization code harder to follow and easy to misread during maintenance. The variable should be renamed in both places where it is used so the name matches the `R.string.last_played` resource it holds, with no change in behavior.

In two spots, SettingsRC fetches the localized string for `R.string.last_played` into a local called `lang_last_plan`. The first is where a stored value is split on ":" and a bracketed playlist name in `segs[2]` is mapped back to "[Last Played]" or "[Not Selected]". The second is where the boot playlist from `Play_bootPlayPlaylist()` is checked against "[Last Played]" before testing whether the playlist exists. The logic is correct, but "plan" looks like a typo for "played". Next to `lang_not_selected`, which matches its resource name, the mismatch invites confusion.

I'll rename it to `lang_last_played` so it lines up with the resource id and with its sibling variable. Both declarations are block-local, each inside its own method body, so renaming them cannot clash with anything else. The comparisons keep the same operands and order, so behavior stays identical. A broader cleanup, such as extracting a shared helper for the localized-label check, would change structure for no functional gain, so I'm leaving that alone. No test needs to change, since nothing observable differs. At most, a compile check confirms that no stray reference to the old name is left in these methods.